On the withdraw list, a row's activity countdown can show the wrong time after the list rebinds. For example, a cash-out from the newbie row fails and the newbie row comes back. Its time text then shows the free activity's countdown, or it flips between the two countdowns. This happens because a recycled row keeps updating from the time it showed before. Each row should show only its own activity time: the newbie row shows the newbie countdown and the free row shows the free countdown, however the rows are recycled or rebound.

Today onBindViewHolder subscribes to ConfigViewModel's getNewbieActivityTime() or getFreeActivityTime() with a fresh anonymous Observer whenever a "withdrawnew" or "withdrawfree" row has a visible time. That observer writes into holder.activityTimeText, and nothing ever removes it while lifecycleOwner is alive. When RecyclerView recycles a holder, the old observer stays attached. A holder that once showed the free row and is later bound to the newbie row ends up with both observers writing into the same TextView, so whichever LiveData ticks last wins. Repeated binds of the same holder also stack more observers.

My fix gives each ViewHolder one final Observer<String> field that writes to its own activityTimeText. At the start of the id branching in every bind, I remove that observer from both LiveData, then observe only the one this row needs. Because LiveData keys observers by identity, removing an observer that was never added does nothing. Re-adding the same instance with the same owner is also allowed. Each holder therefore observes at most one time, and bindings never pile up. Recreating anonymous observers and tracking them in a map would also work, but a per-holder field is simpler. The removal has to run before the branch so it also covers rows whose time text is GONE and rows with other ids. Otherwise a holder reused for such a row would keep writing into a hidden view.

A test should drive the real scenario. Set distinct newbie and free times, cash out from the newbie row so only the free row is listed, fail that cash-out so the newbie row returns, then let the main looper run for a couple of seconds. It should then assert that the first row's activity_time text equals getNewbieActivityTime().getValue().